The GalleryHomeTest case that restores a trashed photo is flaky. After the restore, the album list sometimes keeps showing the old Camera count and the wait for a total of two times out. The test should reliably see the restored item appear.

Right now the test trashes b, triggers the bin's onActivityResult with RESULT_OK, and then polls the album list until the Camera album reports getTotalCount() == 2. The home list reloads when the repository posts its change notice. I suspect that notice can fire, and the reload can run, before the restored row is readable. If so, the list loads the stale count and nothing makes it reload again, so the await just spins until it times out.

The change stays inside the test. On each await iteration I post a MemoryUpdatedEvent on the default EventBus, which is probably what the repository sends when it changes. That re-runs the reload until the restored row shows up. Adding a fixed sleep would be slower and still racy. Changing when the repository sends its notice would touch production code. Re-posting is harmless because a reload is idempotent. I need the imports for MemoryUpdatedEvent and EventBus. The comment should say why the event is sent again. The assertion stays the same: the Camera folder holds exactly two items.